The item menu no longer lines up with the rest of the UI code. The cursor and scroll-window helper it relies on has been renamed, along with its methods. The bag's counting, slot-lookup and use methods have new names. The shared confirm-dialog state array on the screen controller has a new name too. The menu still calls the old names, so it falls behind the screens that already use the new ones. I want the item menu brought onto the current API with no change in behaviour. Listing, scrolling, item info, the level check and confirming an item should all work as before.

The item menu opens a category-1 list in a few steps. It asks the bag how many items of the subtype it holds and shows the "none of these" dialog when the count is 0. Otherwise it fills `selectedIds` with the matching slots and sets up the old `Inventory` helper for four visible rows at origin 16. It then writes names and capacities into rows 16 onward, starting from the window's first visible index. Left and right move the helper's anchor and jump the map cursor to its cell. Fire looks up `getItemState` for the id under the cursor. On confirm it reads the screen controller's three-slot dialog array and acts on the chosen id. It also saves three values from `state` into that same array when it restores.

All of this goes through names that have moved. The helper is now `CursorList`. `setupDefault`, `movePrev`, `moveNext`, `getPosition`, `getCursor` and `getVisibleStart` become `setupCursor`, `moveBackward`, `moveForward`, `getCursorCell`, `getCursorIndex` and `getPositionOffset`. `mapIndex` keeps its name. The screen controller's own list code already calls `CursorList.setupCursorItems`, `getCursorIndex` and reads `tmpItem[0]` and `tmpItem[1]`. So the controller has already moved to the new names, and this menu is the one still using `Inventory` and `actionState`. On the bag side, `countItems` becomes `countOf`, `collectItemIds` becomes `findSlots`, and `equipItem` becomes `useItem`.

I'm treating this as a pure rename and not adding a shim that keeps the old names as aliases. Aliases would leave two vocabularies for the same static state. That is exactly the confusion that makes someone later call `isAtStart` when they mean the newly named `retreatCursor`. The helper is all static fields, so there is no instance to adapt. Changing every call site keeps one source of truth. The bodies of the renamed helper methods stay the same apart from the `moveForward` debug print. For example, the cursor cell is still origin plus step times the distance of the anchor from the scroll base. So the menu's on-screen behaviour should not move.

The one spot I want to check properly is `equipItem` becoming `useItem`. The controller's bag screen calls `useItem` with the raw cursor index. Here I pass `selectedIds[CursorList.getCursorIndex()]`, which is a slot id from `findSlots`. That only lines up if `useItem` takes a bag slot index and `findSlots` returns bag slot indices. That is probably true given the names, but I'll confirm it against the bag class rather than assume it.

The edge cases are the existing ones, and they should carry over unchanged. A count of zero has to stay on the dialog path and never reach `setupCursor`. The row loop stops at whichever is smaller, four rows or the length of `selectedIds`. Rows past a short list are blanked first, so they stay empty. Indexing by `getPositionOffset() + i` must stay inside the array when the list is scrolled. The fire switch still handles state 6 (info) and 7 (level too low), and does nothing for others. The `mapIndex(-34, 17)` value still goes into `cellData[currentLevel][7][1]`. `restoreState` must still put `state[2]`, `state[3]` and `state[0]` into slots 0, 1 and 2 of the renamed array, because the confirm check reads slots 0 and 1.

For tests, I'd pin down a few things. A category-1 menu with more than four matching items should show the first four names, and after scrolling right past row four it should show names from the scroll offset. The map cursor cell should follow `getCursorCell` with origin 16 and step 1. Confirming in the yes/no dialog should use the item whose id sits under the cursor and then clear `selectedIds`. An empty subtype should show the prompt with the category name. Beyond that, I'd grep the project for any remaining `Inventory.` or `actionState` references in files I haven't touched yet.